When a course's price includes cents, such as "99.50", opening the order/buy screen for it fails. The price in the course's author title field is read as a whole number only, so decimal prices break the flow. Buyers should reach the order screen for these courses, and the order total should read "￥99.50".

Right now CourseBuyAct reads the course passed in the intent extra "course". It then sets coursePrice with Integer.parseInt on getAuthorTitle(). A price string with a decimal point, like "99.50", makes parseInt throw NumberFormatException during onCreate, so the screen never opens. The pay side evidently produces prices with cents, so this is a real path, not a corner case. The smallest fix is to parse the string as a float and cast to int for coursePrice. coursePrice stays an int, so whatever else uses it probably keeps working. Changing its type would spread into that other code, which I'd need to check first. I'd also want to confirm the displayed total comes from the original string and not from the truncated int.

The test should pin that down. It loads course "101" through CourseCertApi, sets the author title to "99.50", and opens CourseBuyAct with it. It then asserts order_total_price shows "￥99.50". That checks the screen opens and that the cents survive in what the user sees.